The document reader's accessor for its underlying source is being renamed across the codebase, and the old name is going away. The autosave manager still asks the document for its source under the old name, in the periodic autosave check, in the debug logging and in the code that records autosave entries for cloud and local files. It has to follow the new name so it keeps building and working. Autosave must behave exactly as it does now: the same documents get saved, the same source path is logged, and the same attributes are recorded for restoring sessions.

Today the autosave timer task decides whether to write incremental updates by asking the document for its source. It acts only when that source is a DocumentSource2 or a CloudEntry, the document is modified, and entry.failures is below 3. When DEBUG_AUTOSAVE is set, it logs the source's path next to the updates file. Separately, when the list of autosave entries is written out, each entry becomes an AutoSave XmlElement. For a CloudEntry source it carries the id, path and name, plus a SOURCE_KEY of "GoogleDrive", "DropBox" or "OneDrive" depending on the concrete entry type. Any other source is recorded as "LocalFile" with its path under ORIGINAL_KEY. Every one of these places goes through getPDFSource().

The need is purely a naming one. The reader's accessor is now getDataSource(), and callers elsewhere, such as DocumentActions, OcrBatch, FixScanOperation, EmbedFontsController and RemoteFileBrowser, are switching to it. Alongside that, some other renames like saveToFile and getRotation land in other files. This class only touches the source accessor, so every call to getPDFSource() here becomes getDataSource() and nothing else changes.

One alternative is to keep getPDFSource() on the reader as a deprecated alias that delegates to the new method. That would let this file stay untouched. I'd rather not leave two names for the same thing, because the point of the rename is that callers use one name consistently. Another option is to pull the source into a local variable once per block and drop the repeated casts. That would be tidier, but it mixes a refactor into a mechanical rename. I'll keep the call sites one-for-one so the behaviour is easy to check.

The main things to watch are that getDataSource() returns the same object, with the same runtime type, that getPDFSource() did. Otherwise the instanceof checks against DocumentSource2, CloudEntry, GoogleDriveEntry, DropboxEntry and OneDriveEntry would quietly change which documents are autosaved and how they are tagged. I'll confirm that in the reader class rather than assume it. The order of the Google Drive, Dropbox and OneDrive checks stays as it is. A cloud entry matching none of them still gets no SOURCE_KEY, and I'm not changing that here. I should also search the rest of the project for remaining getPDFSource() callers, since other files change too.

A test should pin down the recorded autosave XML. For a cloud-backed document it should check the id, path, name and the right SOURCE_KEY for each provider type. For a local file it should check SOURCE_KEY "LocalFile" and ORIGINAL_KEY equal to the source path. It is also worth checking that the timer task still skips unmodified documents, sources of other types, and entries whose failure count has reached 3.